The codebase has many separate copies of the same helpers, such as IntentFactory, DateUtils, AccessibilityAnnouncer and AccessibilityUtils, each living in its own package. I want every caller, this pill reminder screen included, to use one shared version of each, so that navigation, date and accessibility behaviour stays the same everywhere.

This file currently imports AccessibilityAnnouncer from shared.platform.core.accessibility, IntentFactory from shared.platform.ui.base.support.navigation and DateUtils from shared.reminder.foundation.common.time. Other files pull their own IntentFactory and DateUtils from different packages, so each helper has several divergent copies. The fix is to point this file at the consolidated locations: app.accessibility.AccessibilityAnnouncer, app.navigation2.IntentFactory and com.calberel.android.application.common.util.DateUtils. Those are the packages the rest of the codebase is moving to as well. I leave the local AccessibilityUtils and CalendarUtils imports in this file alone for now, because they are out of scope here.

The risk is that the consolidated classes differ in method names or signatures from the per-module copies. I still need to check each call site in this file against the shared version. Date formatting and intent extras deserve the closest look, since they fail quietly rather than at compile time. Accessibility announcements also need checking. A compile of the pill reminder UI module catches missing methods. A test should confirm that the dates shown and the navigation intents built here come out unchanged.